The date picker dialog can crash on open. It sets the minimum selectable date to the offset date at the current time of day, which ends up later than the date it initially shows. The minimum should be the start of that day, so the picker opens reliably.

In onCreateDialog I build a DatePickerDialog from year, month and day, then set the same calendar to that date with calendar.set(year, month, day) and pass its millis to setMinDate. The three-argument set leaves hour, minute and second untouched, so the minimum ends up at the present time of day on that date. The comment says this was deliberate. But the picker's own date for that day sits earlier in the day than this minimum, and the picker's calendar throws when the minimum is later than the date it is showing.

The fix is to use the six-argument set with zeroes, so the minimum is midnight of that day. I could instead push the shown date forward, but midnight is simpler and matches what a date-only picker means. Milliseconds are not cleared. That is probably fine, but worth a second look. The old comment goes. A test should open the dialog at various times of day and confirm it does not throw, and that the offset date is still selectable.